In the face verification screen, `isNext` always pushes a back stack entry and commits the fragment transaction. When a step does not actually replace a fragment, this either crashes or leaves a stale or empty entry. Only real fragment swaps should affect the back button.

`isNext(int next, boolean b, Bundle bundle)` switches on `next`, and some branches probably set up a `FragmentTransaction` in the field `ft`. After the switch it unconditionally calls `ft.addToBackStack(null)` and `ft.commitAllowingStateLoss()`. The `default` case only breaks, and branches that check `b` may not build a transaction when it is false. In those paths `ft` is either null, which gives a NullPointerException, or a leftover from an earlier call that has already been committed. Committing a transaction a second time throws, so both cases are wrong.

I reset `ft` to null at the top of `isNext` and guard the back stack push and commit with a null check. That way only a transaction begun in this call is ever committed. I rely on the field rather than restructuring each case, because that is the smaller change. The comment is updated to say the entry is pushed only when a fragment is replaced.

A test should call `isNext` with an unhandled `next` value, and with `b` false on a conditional case, and check that there is no crash and the back stack count does not change. The normal cases should still add exactly one entry each.